The auto wallpaper settings screen keeps its working files, the temporary image it saves and the final auto wallpaper image, in the general wallpaper storage path. It should keep them in the folder set aside for the auto wallpaper changer, so that everything about auto wallpapers sits in one place and does not mix with other saved wallpapers. The screen's setup code also calls base-class and toolbar helpers under short names that are unclear. It should use readable calls that match the shared base screen. What the user sees and does on the screen should stay the same.

Today saveBitmap writes the chosen image to WallpaperUtils.getStoragePath() plus AppConstants.AUTO_TEMP_FILE_NAME, deleting any old file first. commitTempWallpaper then looks for that same temp path. If it exists, it deletes the file at getStoragePath() plus AUTO_FILE_NAME and renames the temp file over it, because renameTo may fail when the target exists. So both auto files live beside whatever else the app keeps in its general storage path. I want them under WallpaperUtils.getAutoDir() instead.

The three paths have to move together. saveBitmap produces the temp file and commitTempWallpaper consumes it. If only one of them pointed at the auto directory, the commit would find no temp file and quietly do nothing. I am using the shared getAutoDir helper rather than building a subfolder string inline in this activity, so every place that reads the auto file can agree on one location. Other readers of AUTO_FILE_NAME, probably the auto wallpaper service, still need a look to confirm they resolve it through the same helper. I also need to check whether getAutoDir creates the directory when it is missing, since compressing into a file inside a folder that does not exist would fail and saveBitmap would return null. Files left in the old storage path from earlier versions are probably orphaned, and that is worth a thought.

The rest of onCreate uses unclear short names for toolbar setup: x(...) and u().n, u().m, u().r. These become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle("Auto Wallpaper Settings"). Other screens such as FavoriteActivity and AboutUsActivity move to the same calls. setupScreen(this, true) becomes applyStatusBar(this, true). The apply flow's runWithCheck and the callback's onResult become requestConfirm and ConfirmListener.onConfirm, matching the base class. I could keep the old names as thin aliases in BaseActivity2, but then two APIs would coexist. Renaming the call sites keeps one vocabulary.

requestConfirm invokes the listener with true right away, but it does nothing when the listener is null or the activity is finishing. So if the screen is closing, applying simply does not happen, which is acceptable. ApplyCallback must now override onConfirm, or it will no longer compile against the interface. The "Please select atleast one category" toast path stays as it is.

A test should check a few things. saveBitmap should return a path inside getAutoDir. After commitTempWallpaper, the auto file should exist in that directory and the temp file should be gone, including when an older auto file was already there. The toolbar should show the title with home-as-up enabled. And requestConfirm should call onConfirm(true) while the activity is alive.